In showInterstitial, the method that shows a full-screen ad before opening a tab, the two parameters are copied into local variables that exist only so the anonymous Runnable and AdListener can use them. These duplicates make the method harder to read and suggest that the copied values could differ from the parameters. I want the method to use its own parameters directly, with no change to when the ad shows, which slot is marked used, or when the tab opens. Several other screens carry the same kind of redundant code.

Right now showInterstitial(int adsNo, final int opt) starts by copying both arguments into final locals, _adsNo and _opt. The anonymous Runnable posted to the handler and the AdListener inside it then use those copies. They set MainActivity.arrIsFullAdsShowed[_adsNo] and call openTab(_opt) when the ad closes, when the reload fails while the screen is not finishing, and when polling passes iWait. The else branch also uses _opt, even though it captures nothing. opt is already final, and adsNo only needs to be final for the captures, so the copies add nothing.

The simplest fix is to declare adsNo as final and use the parameters everywhere. I could make the locals effectively final instead, but keeping two names for one value is exactly what I want to remove. Neither parameter is reassigned anywhere in the method, so the captured values stay the same and nothing changes at runtime. This holds for the timing too: iLoop resets on each call, the slot check runs before polling, and the slot is marked before show().

The same cleanup applies to the interstitial method in BT_Setting, which has a _adsNo copy. I'll also drop the unused importance and pid locals in BT_Task_Killer and the needless casts and parentheses in BT_Charge. A test should confirm that a used slot still opens the tab at once, that an unused slot is marked before the ad shows, and that the correct tab opens after the ad closes or polling times out.